The dashboard's "yesterday" hourly keys and "same weekday last week" keys are computed by subtracting a fixed number of milliseconds. Across a daylight-saving change, a day is not 24 hours long, so near midnight these keys can land on the wrong calendar date. The comparison data then silently goes missing or is mismatched. Yesterday should always mean the previous calendar day, and last week should mean exactly seven calendar days earlier, in the device's time zone.

Right now, inside the loop over 24 hours, `hourlydatayesterdaydates` is built by formatting `new Date().getTime() - (1000 * 60 * 60 * 24)` with `simpleDateFormat` as yyyy-MM-dd. The past-week keys in `weekldatalitrespastdates` are built by parsing each `weekDates` entry and subtracting `1000 * 60 * 60 * 24 * 7`. The existing comment notes that this int product stays below the int limit. Overflow is therefore not the problem. The problem is the assumption that a local day is always 86,400,000 ms. On a day that loses an hour, a date parsed at local midnight minus 7×24h ends up at 23:00 eight calendar days back, which formats as the wrong date. "Now minus 24h" can also skip or repeat a date shortly after midnight on a transition day.

I'll use `Calendar.getInstance()` and call `add(Calendar.DATE, -1)` for yesterday. For the past week I'll call `setTime` on the parsed date and then `add(Calendar.DATE, -7)`. Calendar arithmetic on the date field keeps the wall-clock time and moves by calendar days in the default zone. I'm not switching to java.time, because the code already works with `Date` and `SimpleDateFormat`, and Calendar fits that without a new dependency. The ParseException handling stays as it is, so an unparsable entry is still skipped and the list can have fewer than seven keys. The same millisecond pattern exists in the week-target and month dashboard fragments, and those need the identical change so the keys stay consistent.

A test should set the default time zone to one with DST. It should then check that a date parsed just after a transition gives exactly seven calendar days earlier, and that "yesterday" computed just after midnight on a transition day is the previous date.